The Dagger presenter factories in the bills screens, such as the calendar, edit-bill, edit-bill-property and timeline factories, are typed against `Wc.d_2` and `Wc.h_2`. These are unclear single-letter types, not the Dagger types they stand for. The factories should implement Dagger's own `Factory` contract and accept Dagger `Provider` instances. That makes them readable and fits them into the generated component graph without any adapter. Their construction and `get()` behaviour must stay as it is.

Today `BillsCalendarPresenter_Factory` implements `d_2<BillsCalendarPresenter>` and holds two `h_2` fields, one for `BillsModel` and one for `BillHubAnalytics`. It takes the same two types in both its constructor and the static `create`. The constructor only stores them. `get()` probably fetches each dependency and passes it to `newInstance`, as the edit-bill factory does. The names `d_2` and `h_2` are unclear, but they are used exactly like Dagger's `Factory` and `Provider`. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the `implements` clause, the fields, the constructor and `create`. Field names, parameter order and the bodies stay untouched. I considered a thin adapter that wraps `h_2` in a `Provider`. I'm not doing that, because it would keep the unclear type in every signature and add a layer at each call site.

This is a signature change, so it touches more than this file. The edit-bill, edit-bill-property and timeline factories need the same treatment, along with the other factories in the set. Any component or module that calls `create` with `h_2` values still needs a look, because it must now pass `Provider`. The class Javadoc still says the dependencies come from `h_2`, and the timeline factory's comments do too, so that wording should be updated. A test should build each factory from stub providers and check two things. First, nothing is read during construction. Second, `get()` pulls each dependency again on every call and returns a presenter built from them.